The location helper crashes on devices that have no network location provider, and reverse geocoding can fail with a null list of addresses. Location updates and address lookup should degrade quietly on such devices instead of throwing, because these calls run during normal app use.

When location updates start, the code gets the LocationManager and, if isAnyProviderEnabled() returns true, asks for updates from NETWORK_PROVIDER. That check does not mean the network provider exists. A GPS-only device or emulator passes it, and requestLocationUpdates then probably throws for the missing provider. I add a check that locationManager.getProvider(NETWORK_PROVIDER) is non-null before the call. This is narrower than changing isAnyProviderEnabled, which other callers may use. The call is already inside a try, but I don't rely on catching the exception. If the provider is missing, no updates are requested. Whether a GPS fallback is wanted still needs a look.

In reverse geocoding, Geocoder.getFromLocation can return null, and addresses.size() then throws a NullPointerException that the IOException catch does not handle. A null guard sends that case through the existing path, which returns no address. Tests should cover a device with no network provider, where no request is made and nothing throws, and a geocoder returning null, where no address comes back and there is no crash.